The sprite task still shows its result through the old engine screen and loader, and it reads screen size from Game. The rest of the code now uses Config for screen dimensions and Dialogs for messages. The task should show its sum (screen width plus sprite offset plus screen height) in a normal prompt box, and pressing OK should run the task again.

Right now `update()` adds `Game.getWidth()`, `sprite.info.offset` and `Game.getHeight()`. It passes the int sum to `Engine.show` along with a `new Loader(this)`. Other code now sizes everything from `Config.screenWidth`/`Config.screenHeight`. Messages go through `Dialogs.prompt(String, Action)`, which opens a box over the current screen and runs the given action when OK is pressed. So I will compute the same sum from `Config`, turn it into text with `String.valueOf`, and hand `this` as the follow-up action. That drops the Loader wrapper. The entry point becomes `run()`, which probably matches what `Dialogs` calls on an `Action`. I still need to check that `Task` supplies or extends that contract.

The sprite field's type needs to exist with an `info.offset` int. I'll declare a small nested `AnimatedSprite` with an `Info` holding `offset`. Every implementer and caller of `Task.update` must be checked for the rename. A test should confirm that the prompt text equals the decimal sum of width, offset and height, including a negative offset. It should also confirm that OK calls `run()` on the same instance.